In the complaints screen, the first time a user taps to attach a photo, the system asks for gallery permission. After the user grants it, nothing happens and they have to tap again. Once permission is granted, the gallery should open straight away.

The activity already has a REQUEST_GALLERY_PERMISSION code in its companion object, and there is an openSystemGalleryInternal routine that launches the picker. Judging by the symptom, the flow that triggers the permission request probably returns right after asking. The activity never overrides onRequestPermissionsResult, so the user's answer is dropped and the gallery is never opened. I'll add that override, still calling super. When the request code matches and the first grant result is PERMISSION_GRANTED, it calls openSystemGalleryInternal. That needs the PackageManager import.

I check that grantResults is not empty because the system can deliver an empty array when the request is interrupted. I only look at index 0 on the assumption that a single permission is requested; the request site still needs a look to confirm that. On denial I do nothing, so the current behaviour stays.

A test should cover three cases:
- A granted result with the gallery code launches the picker intent.
- A denied or empty result launches nothing.
- A different request code is ignored.